The DynamicView log warnings are wrong. The "unhandled result" message prints the request code where the result code should go, and the other way round. The visibility warning passes an argument its format string never uses. Log output should report the real values, and the redundant casts on findViewById lookups should go.

In DynamicView, the fallback activity-result handler formats "Unhandled result %d for request %d" with requestCode first and resultCode second. Anyone reading the log therefore sees the two numbers swapped. I'll reorder the arguments to match the text rather than rewording the message, since the wording itself is fine. The visibility warning passes both id and visibility to a format with a single %d. The extra argument is silently ignored, but it is misleading. Dropping it is simpler than extending the message, and it keeps the output unchanged.

The titleTextView lookup casts the findViewById result to TextView. That cast is probably redundant now, since the result type is inferred from the assignment target. The same cleanup applies to the sibling views (Input, DropDown, DateTimePicker and others), along with their own mislabeled messages. A test could call the default result handler and assert that it returns false. It could also check the logged text, giving resultCode before requestCode.